The settings screen is written against names that no longer match the libraries and helpers it depends on. Its dialog builder, night-mode manager, click debouncing and API-level check are all called through short, unclear names, and some helpers are imported from packages where they no longer live. The settings screen should use the current, readable APIs so that it compiles again and keeps working. Nothing the user sees should change: the clear-cache dialog, the notification switch with its confirmation and permission flow, the night-mode toggle and the analytics events should all behave as they do today.

Right now the fragment builds its dialogs through chains like T, J, o, P, Y, R, S, H, I and V on ThemeAlertDialogBuild. It toggles night mode with NightModelManager.f() and observes it with NightModelManager.i(this). It debounces the night row with l_2.b(..., 600L) and checks for notification-permission support with d_2.b(). It imports isNightMode, isHighApiLevel, isNetworkConnected and setOnClick from the packages sdk, ui and util. The names are unclear, and the dependencies now expose readable ones in different places, so this file no longer lines up with them. The other files touched alongside it, such as the collection view model and the upload data source, are being moved to the same readable names, including ui.util.isNetworkConnected. I want this file to match them.

The fix is a mechanical rename with no change in behaviour. I map each call to the method it corresponds to, going by position in the chain and by how each one is used. Y takes the dialog title. o takes the content in both dialogs. S and T take the positive text. J and I take the negative text. R and H take the positive and negative colours. P is the positive callback and V shows the dialog. After the rename, d_2.b() becomes isApi33OrLater(), l_2.b becomes ClickUtils.applySingleDebouncing with the same 600L window, f() becomes toggleNightMode(), and i(this) becomes observe(this). Keeping the argument order exactly as it is matters more than tidying the chains. In the clear-cache dialog, the string that currently goes to T goes to positiveText, and I keep it that way instead of reshuffling things in a rename.

The base-class and analytics names move as well. isViewInitialized becomes isViewCreated in onHiddenChanged, so initView() still runs only when the view exists and the fragment is being shown. The fragment's own viewModel reference becomes mainViewModel where the pad branch removes the refresh-cache observers. It still happens before the fragment subscribes to MainActivity's observeRefreshCacheSize. GAEventSendUtil.sendFcmSwitchEvent becomes logPushNotificationSetting at all three call sites, and sendNightModeEvent becomes logNightModeSetting. I considered keeping thin aliases under the old names so this file needs no edits. But the neighbouring files are dropping the old names outright, and aliases would leave two vocabularies side by side.

The edge cases are the ones the code already handles, and I must not disturb them. If context is null, the clear-cache dialog is never built and ta?.show() does nothing. When the FCM switch is on, the confirmation dialog changes the switch and logs false only in the positive callback. Without notification permission, the switch is set only by the permission callbacks or in onActivityResult for RQ_FCM_NOTIFICATION, and that path logs true only when the recomputed switch is checked. The night switch is flipped before toggleNightMode(), so the logged value is the new state. On a pad, the detail fragment is still reset to "normal".

Other callers of the moved helpers probably need the same import updates: isNightMode now under AppSettings, isHighApiLevel under ApiLevelChecker, and setOnClick and isNetworkConnected under ui.util. They are worth a look wherever else they are used. BaseFragment also has to actually provide isViewCreated and mainViewModel under those names.

A test should pin down the observable behaviour. Confirming the clear-cache dialog should clear the cache and refresh tv_cache_size. Turning FCM off through the dialog should log false once, while cancelling should leave the switch on. Enabling FCM with permission already granted should log true. Tapping the night row twice within 600 ms should toggle only once and log the resulting state. Finally, onHiddenChanged(false) should re-run initView() only after the view is created.